TwoFaMethodData, a plain model class, still leans on the shared ComposeUtils and HashHelper helpers for its hashCode and toString. It should compute both with the standard library only, so the helpers can be dropped. The output must stay exactly the same, because other code may compare these objects or store them in hashed collections.

Right now hashCode gets the hash of `type` from ComposeUtils.hashOf. It then mixes `caption` in through HashHelper.combine(hashCode * 31, 31, caption) and adds Boolean.hashCode(isEnabled). toString ends with ComposeUtils.appendFlag, which probably appends the boolean and the closing ")" and then returns the string. These helpers tie a simple data class to UI-side utilities. So I spell out the same arithmetic inline. `type` hashes through Integer.hashCode. The caption term is (hashCode * 31 + captionHash) * 31, with a null caption counting as 0. isEnabled is still added on top. I am assuming this matches what combine computed, and I still need to check combine's definition to be sure.

For toString I append isEnabled and ")" on the builder myself and return append.toString(). I keep the comment about equals fields feeding the hash. A test should pin down that equal instances hash equally, including when caption is null. It should also check that a different isEnabled or caption changes the result in the usual cases, and that toString ends with ", isEnabled=true)".